The Google reverse-geocoder code has needless clutter. The success path sets the result through a redundant local copy of the response. The "service not available" error code is a bare string literal. I want this tidied, with no change in behaviour, as part of the wider cleanup of naming and redundant code.

Today the success branch assigns `response` to a local `nr` of the same type and calls `setAddress` and `setSuccess(true)` through it. It is only an alias, so calling those on `response` directly does the same thing and reads more clearly. In the catch path the summary comes from `ModelLibrary.getStringByName("error_invalid_address")`. When the exception message equals "Service not available" (ignoring case), the code is set to the literal "SERVICEUNAVAILABLE". A hardcoded code string can drift from whatever callers compare against, so I'd rather point at a named `SERVICEUNAVAILABLE` constant.

I still need to check where that constant lives, probably `ReverseGeocoderBase` or this class. If it doesn't exist, I have to declare it, and its value must stay exactly "SERVICEUNAVAILABLE" so existing consumers see no difference. A test should check three things. A successful lookup returns the address with success true. A "Service not available" exception sets that code plus the invalid-address summary. Any other or null message leaves the code unset.